The class named Http2ErrorCodes also acts as the Firebase Remote Config component factory, but it implements an opaque interface (j8.e_2) through a method named c that returns a bare Object. Readers cannot tell what it produces. It should implement Firebase's real factory contract and return a FirebaseRemoteConfig.

Right now Http2ErrorCodes implements j8.e_2. Its c(j8.c_2) method hands the container to RemoteConfigRegistrar.a and returns the result as Object. That is the remote-config component factory in disguise. Nobody can see the type it produces, and the compiler checks nothing. I'll make it implement ComponentFactory<FirebaseRemoteConfig>. Its create(ComponentContainer) will return FirebaseRemoteConfig by calling RemoteConfigRegistrar.createRemoteConfig. That means the registrar's static method has to carry that name and take a ComponentContainer, and I still need to check it.

I'm keeping the INSTANCE singleton and the HTTP/2 ordinal-to-error-code mapping where they are. Moving the factory into its own class would be cleaner, but it would touch every place INSTANCE is registered. Those registration sites probably need a look anyway, so they compile against the typed interface. The same pass also swaps allapps.AllAppsFragment for app.launcher.PagerFragment in the main activity. A test should confirm that registering the component still produces a FirebaseRemoteConfig instance, and that the error-code mapping returns the same values as before.